AssetCategoriesLoaderFactory, like the other DI factories in app.sdk, is still written against our own DependencyScope and resolves its dependencies with class-token lookups. It should plug directly into Koin's scope and parameter types. This keeps every definition on one container and consistent with the rest of the module.

Right now AssetCategoriesLoaderFactory is typed as a function from DependencyScope and ParametersHolder to AssetCategoryResponseCache. It pulls Context and JsonConverter through scope.get(Context::class) and scope.get(JsonConverter::class). It then builds the cache around asset_categories.json and AssetCategoryResponse. The sibling factories are moving to Koin together: InstrumentsLoaderFactory, SharedPrefsStoreFactory and BankingRepositoryFactory, plus the resolve-based definitions. So this one has to follow, or it will no longer match the definition signature Koin expects.

I'm importing org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and changing the function type and invoke signature. Each lookup becomes the reified get<T>(), not a hand-built KClass call. The explicit casts stay, which matches the other factories. The responseClass, fileName and named arguments stay exactly as they are. The module registration that wires this factory probably needs a look to confirm it now passes a Koin Scope. A test should resolve AssetCategoryResponseCache from a Koin module that binds Context and JsonConverter, and check it builds without errors.